The MQTT message callback in MainActivity is hard to read and maintain. The parsed message is named `masg`, the coordinate converter is `dd`, and its result is `ddddd`. The code also piles up conversions that appear to do nothing, such as calling `toString()` on a string and casting the BD-09 values through `Number`. I want this block cleaned up so the names say what each value is and the pointless conversions are gone. The parsed ID, the chosen-lid filtering, the coordinate conversion and the text shown for longitude and latitude must not change.

When a message arrives, the callback parses the payload into a JSONObject named `masg` and reads `id` with `getString("id").toString()`, although `getString` already returns a String. For the selected lid, it reads `data.loc` and parses both entries to doubles. If both are above 0.1, it creates a `CoordinateTransform` (`dd`) and converts degrees-minutes to decimal degrees (`ddddd`). It then calls `toDouble()` on each element, passes them to `wgs84ToBd09`, and casts each result through `Number` back to Double before storing `longitudeBd09` and `latitudeBd09`. The cryptic names and the defensive conversions hide what the code is doing.

I am limiting this to renaming and dropping redundant calls: `messageJson`, `coordinateTransform` and `decimalDegrees`. I am not pulling the conversion into a helper or changing its flow, so the 0.1 validity check, the else branch and the display formatting stay as they are. Dropping `toDouble()` and the `Number` casts depends on `ddmmtoddd` and `wgs84ToBd09` probably returning Double elements, for example a DoubleArray. I still need to confirm those signatures in `CoordinateTransform`. If either one returns something looser, such as a list of Any or strings, the assignments will fail to compile, and a compile error is the signal I want rather than a runtime cast.

Nothing outside this handler should need to change. To check it, I would feed the handler a payload with a known `id` and a `loc` pair in degrees-minutes form. The longitude and latitude texts and the stored BD-09 values should match what the current code produces. A payload with coordinates at or below 0.1 should still take the else branch.